When the additional-information tile on the ride wizard summary is expanded, the right-hand values of its rows (detour, business trip, cost sharing, ladies only, auto matching) do not show up reliably next to their labels. Users can't check these settings before creating the ride. Each row should show its current value whenever the tile is expanded.

In `AdditionalInfoRows`, each `SummaryRow` gets its `right` slot from an object built on the spot, such as `RideWizardDetourText(rideWizard)` or `AutoMatchingRow(rideWizard)`. That instance is passed as the slot content, and the slot probably expects a composable lambda. The rows seem to draw through an `invoke()` on those objects, so handing over the instance probably does not make the slot run that `invoke()` as composable content. That would explain why the labels appear and the values go missing. I could change `SummaryRow` to accept these row types, but it is shared, and the other rows should keep working as they are. It is simpler to wrap each one in a lambda that builds the row and calls it. That also moves the construction into composition, so the row reads the current `rideWizard` each time it recomposes.

The spacers and their conditions stay as they are. The gap after cost sharing still depends on other flags, the gap after ladies only depends on the driver-only auto-matching row, and nothing follows the last row. The test should open the summary and expand `SummaryItem.AdditionalInfo`. It should then check that the driver text, the detour number and the yes/no auto-matching text all appear. Finally it should create the ride and confirm the backend intent.